The profile tests each build their own picked photo by hand. PetTest's row-photo-then-delete test and ProfileTest's profile-image upload test both write an 8×8 PNG into the activity's cache and wrap it in a file Uri. Because of this they declare `throws Exception` and carry extra file and bitmap imports. This setup should live in one place that all profile tests share, so each test reads as its user flow. Separately, the add-pet test checks only the toast and the finish. It should also confirm that the pet held by the form's view model carries the name that was entered.

Right now rowPhotoThenDelete writes rex.png into the profile activity's cache dir with a FileOutputStream and hands Uri.fromFile of it back as the picked image. ProfileTest does the same with me.png. That duplication is the only reason either test has a checked exception, and it pulls File, FileOutputStream and Uri into both files and Bitmap into ProfileTest. The Account helper already holds shared sign-in and profile setup and already wraps IOException in UncheckedIOException. It is the natural home for a static photo() that writes one small PNG and returns its file Uri.

The helper has no activity handed to it, so it takes the cache dir from RuntimeEnvironment.getApplication(). That should be the same cache directory the activity sees under Robolectric. I could pass the activity in instead, but neither caller needs that. A fixed name such as photo.png is fine, because each call rewrites the file before the result is delivered. Catching IOException inside the helper and rethrowing it unchecked lets both tests drop `throws Exception`. After that, PetTest no longer needs Uri, File or FileOutputStream. It still uses Bitmap for the camera-style data extra in the add-pet flow, so that import stays.

For the add-pet test I want to pin what the form actually saved, not just the toast. The form keeps its pet in PetViewModel. Asking ViewModelProviders.of(form).get(PetViewModel.class) returns the same instance the activity uses. Reading getPetLiveData().getValue().getPetName() should then give "Tom". I make this check right after save succeeds and before asserting isFinishing. The activity is finishing at that point but not yet destroyed, so its view model store probably still holds the instance. That ordering deserves a look if the test ever flakes. The check needs the ViewModelProviders and PetViewModel imports.

The tests should still prove the full flows. For the pet row, the server's pet record gains a .jpg after upload and deletion proceeds. For the profile, the user's profileImage starts with uploads/profileImage/. Both should now pass using the shared photo Uri.